The collection adapter factory's create method has misleading local names. The variable called elementType actually holds the resolved Collection supertype, for example Collection<String>. The real element type sits in an oddly named, fully qualified type1. Anyone reading or debugging this code gets the two confused. The names should say what each value is, with no change in behaviour. This matches similar naming cleanups going on in the reflective adapter factory and the primitive-pair factory.

Right now create resolves the Collection supertype of the requested type against its raw type and stores it in elementType. If that is a WildcardType, it swaps it for the first upper bound. It then reads the first actual type argument when the value is a ParameterizedType, falling back to Object.class for a raw collection, and stores that in type1. type1 is what goes to gson.getAdapter and into the CollectionAdapter constructor. So the name elementType lies about what it holds, and the real element type has a meaningless name. The fix is a rename: the supertype becomes collectionType and the extracted argument becomes elementType, declared with the plain Type import instead of java.lang.reflect.Type written out in full.

I am deliberately not restructuring the logic, for example by pulling the extraction into a helper. The goal is a pure rename, and the wildcard and raw-collection paths have to behave exactly as before. The constructor lookup through constructorConstructor.get(typeToken) and the unchecked casts stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. The existing tests should be enough: List<Integer> still gets an Integer element adapter, and a raw List still gets elements treated as Object.